The conversation screen no longer builds against the current top bar API, and when a chat partner maps to a stored dummy record, the screen loads user info under the wrong id. The screen should build again and show the mapped user's name and avatar.

Two things break in Sun_ConversationActivity. First, it configures the top bar by assigning rightImgClickSun and leftHeadClickSun as properties. Other call sites across the project are moving to plain method calls, nullable Java-style returns and explicit types, so the top bar probably exposes these as setter methods rather than Kotlin properties. I will call setRightImgClickSun with the lambda, and pass the View.OnClickListener wrapping onHeadClick to setLeftHeadClickSun. This keeps the behaviour the same and only changes how it is wired.

Second, the real-user branch calls findDummyByRealVsId(realUserId). It then asks RongUserInfoManager for realUser.userId. The record is a dummy mapping, so the id it points at is probably dummyUserId, and userId gives the wrong or an empty profile. The fallback for a null record still uses realUserId. A test should check that a mapped record looks up dummyUserId, and that an unmapped id still falls back to realUserId.